The H5 page shows the reload dialog whenever any resource fails to load. That includes a broken image or script inside an otherwise working page, and it interrupts users for no reason. The dialog should appear only when the page itself fails. Separately, refreshing the token when no customer profile is signed in should end quietly, not crash.

Right now the API-23 override of onReceivedError in the WebViewClient calls super and then tokenInvalidWithNoErrorCode(false, false) for every error. The WebResourceRequest covers sub-resources too, so a single failed asset opens the dialog. Calling super probably lets the legacy onReceivedError(int, String, String) overload fire as well. If that overload also shows the dialog, it would trigger again. I'll check the request with request.isForMainFrame() and drop the super call, so only main-frame failures reach the dialog and the legacy path isn't invoked from here. Older devices still use the legacy overload, which only reports main-frame errors anyway. I still need to check what that overload does.

In refreshTokenRequest, getCurrentProfile() can probably return null, for example after logout, and profile.getcRefreshToken() would then throw. When the profile is null I'll stop the activity indicator, which the caller likely started, and return early. A test should check that a sub-resource error leaves the dialog closed while a main-frame error opens it. It should also check that a null profile stops the indicator and makes no refresh call.